ViewCBuilder.showKeyboard focuses the right view but then posts an opaque indexed task. A reader cannot tell from this class that the task opens the soft keyboard. The code should say plainly, where it runs, that it asks the input method to show the keyboard for the focused view.

Today showKeyboard takes the stored view, or the focused or content view of its root, and focuses it. If that target's window has focus, it posts new IndexedRunnable(11, target). The number 11 picks a behavior inside a shared runnable class somewhere else, so the method's real effect is hidden and its comment can only say it "posts a task". I want the posted work written out inline: get the InputMethodManager from the target's context through getSystemService("input_method") and call showSoftInput on it with flags 0. I also want the comment to say this. Posting is still needed so the request runs after focus settles. Because of the existing hasWindowFocus guard, nothing is posted when the window lacks focus.

The lambda needs target, so I copy it into a local named shown that is effectively final. Once nothing here uses IndexedRunnable, its import goes. Case 11 of that class may now be unused and still needs a look. InputMethodManager has to be imported if it isn't already. A test should check that showSoftInput is called for the focused target only when its window has focus.